The list binding functions for the organize screens (order, order reward, financial, financial reward, and their detail lists) no longer build against the list adapters. Those adapters now expose their loading, "has more data" and "end of list" state as mutable properties instead of the setter methods these functions call. The binding code should compile again and behave exactly as before. That means the loading row shows until the view model reports a list as fully loaded, the "no more" footer follows the bound flag with null treated as false, and items are still added after the state is set.

Right now showOrganizeFinancialItem and showOrganizeOrderItem call setShowEndOfList and setHasMoreData on the detail adapter and then addItems, but only when the attached adapter has the expected type. organizeBindingViewModelAdapter works in two ways. It can reuse a saved adapter, clearing it when the relevant page is 1, or it can create a fresh OrganizeOrderAdapter, OrganizeOrderRewardAdapter, OrganizeFinancialAdapter or OrganizeFinancialRewardAdapter. Either way it calls setLoading with the negation of the matching isLoad…Done flag before addAllItems.

These calls break because the adapters now declare the state as Kotlin properties named isLoading, hasMoreData and showEndOfList. From Kotlin, a Kotlin property's accessors cannot be called in setter-method form. That form only works for Java getter/setter pairs, so every setLoading, setHasMoreData and setShowEndOfList call here stops compiling. The same pattern appears in other binding files, for DeliveryOrderAdapter and BalanceListDetailAdapter, and those need the same treatment.

I could put setter functions back on the adapters to keep the call sites as they are. I would rather not. On the JVM, a var named isLoading already gets a setter called setLoading, so a hand-written fun setLoading(Boolean) would probably clash with it. Duplicate setters also hide the property the adapters now expose. Assigning to the properties directly is the idiomatic fix, and it keeps the calling code aligned with how the adapters are written now.

The assignments have to stay where the setter calls were. In particular they must come before addItems and addAllItems, because adding items probably triggers a notify that makes the footer or loading row read the current flags. The existing order of the two assignments in each detail function also stays as it is. The null fallback for showEndOfList and showEndOfListFinancial still goes through the elvis operator to false. I am assigning hasLoadMore and hasLoadMoreFinancial directly, so their types must match the property type. If the old setters accepted them, the property setters should too, but the compiler will confirm it. The page == 1 clear on a reused adapter stays before the loading flag is set. A new adapter still receives the whole current list whatever the page number.

Shadowing is one thing to watch. In this file the assignments go through an explicit adapter, adapterSaved or listAdapter receiver, so a parameter named showEndOfList in showOrganizeOrderItem does not hide the adapter property. In the other files that use an apply block with a parameter of the same name, I need an explicit this.showEndOfList, or the assignment would target the parameter and fail. Beyond that, any remaining callers of the removed setter forms across the project still need a look.

For verification, the first check is that the module compiles. A binding test should then pin down several things. After showOrganizeOrderItem is called with a null showEndOfList, the adapter's showEndOfList should be false and hasMoreData should equal the value passed in. For each of the four tabs, isLoading should equal the negation of the matching isLoad…Done flag, on both the reuse path and the creation path. With page 1 on a reused adapter, the old items should be cleared before the new ones arrive. An adapter of a different type attached to the view should be left untouched by the detail functions.